The interstitial ad load callback no longer fits the reworked view model. Its ad-state fields have been renamed, and the full-screen content callback now expects the travel view model. On load failure or success it should still clear the ad flag and zone, keep the loaded ad, and attach a callback carrying the placement.

In onAdFailedToLoad, InterstitialAdCallback sets isLoadingRewardedAd to false and rewardedAdZone to an empty string on the MainViewModel it holds. Its success callback first checks the ad is non-null as "interstitialAd". It then resets the same two fields, stores the ad in rewardedAd, and attaches a new RewardedAdCallback built from the view model and this.placement. MainViewModel is now an open class with @JvmField properties, and those two fields are renamed isRewardedAdLoaded and lastAdZone. RewardedAdCallback now takes a TravelViewModel, which is probably a subclass, since other callers such as MainActionRunner and PostingStatusClickListener now hold TravelViewModel.

I am keeping the callback's field typed as MainViewModel and casting to TravelViewModel only where RewardedAdCallback is built. Retyping the field would mean changing every place that constructs this callback, and those still need a look. The cast fails at runtime if a plain MainViewModel is ever passed in, so I need to confirm that every constructor call supplies a TravelViewModel. A test should pin down both paths: after a failure or a success, the flag is false and the zone is empty, and on success rewardedAd is the loaded ad and its content callback carries the placement.